Tapping an Auth0-backed item in the home menu (for example Partners, then Benefits) should send the user to Auth0's sign-in page in the device's browser. The app-start test harness cannot follow that today. It models no browser and treats every intent it is given as one of the app's own screens. The flow therefore cannot be exercised, and the existing test only checks an in-app page. The harness needs a device browser, with no Custom Tabs service, that accepts web pages handed to it. It must record what was handed on and leave the app's screen in place, so a test can check the sign-in request.

Right now `show` takes the class name from the intent's component, or else from `packageManager.resolveActivity`, and errors with "no activity for" when neither gives one. It then pauses the top activity, builds the named class with Robolectric and stops the one below. The Robolectric package manager has no activity for an https VIEW intent, so a sign-in opened in the browser ends in that error. If I only registered a browser, `show` would then try to load the browser's class from the app, which cannot work.

So in `init` I add a browser component, declared under a package that is not the app's. I give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. I also declare the Custom Tabs service action unbindable, so the Auth0 code probably falls back to a plain browser launch instead of trying to bind a service. In `show`, only an implicit intent is resolved. When it resolves to an activity in another package, I add the intent to a public `handedOn` list and return the current top activity, with no pause or stop, because the app's screen stays on top. Explicit intents and intents that resolve inside the app keep the old path. Returning `stack.last()` assumes an app screen is showing, which holds whenever a tap starts the hand-off.

The fragment's `startAuth0Authentication` also needs to launch from the activity rather than `applicationContext`. That is probably because starting the browser from an application context does not behave like a launch from a screen. The Auth0 test should wait until something has been handed on and expect exactly one intent. It should check that the intent's URI, with the query stripped, is the authorize endpoint. It should also check `client_id`, `organization`, `audience` (the server's benefits URL) and a `redirect_uri` that includes the app's package name.